The habit reminder scheduler worker still depends on the old option library's Some and on the old NextReminderTimeFinder type. The next-reminder lookup has moved to the app.productive.mapping package, and optional values now come from Arrow. The worker has to compile and resolve its dependencies against the new pieces, or habit reminders stop being scheduled.

Right now HabitRemindersSchedulerWorker imports Some from the option package. It also injects a NextReminderTimeFinder from the timing package through Koin, next to the alarm scheduler and the HabitReminderRepository. The next-reminder logic in app.productive.mapping is being rewritten. It is no longer a top-level function built on the project's own outcome types. Instead it becomes a method, findNextReminderTime, on a NextReminderKt class, and it returns Arrow's Option. The method picks the first time after now today, else the first one tomorrow, and truncates seconds and nanoseconds. The challenge reminder worker is also moving to arrow.core.Some. To match, this worker should import arrow.core.Some and NextReminderKt, and reminderTimeFinder should be typed as NextReminderKt.

I keep injecting through Koin rather than constructing the class directly, so it stays consistent with the other injected fields. That means the Koin module probably needs a definition for NextReminderKt, and I still need to check that. Any pattern matching on Some inside doWork has to see Arrow's type, or the branch won't match. A test should check that an empty set yields None. It should also check that a time already past today rolls over to tomorrow, and that the result has zeroed seconds.